The main screen reads each tab's sort-header streams by a fixed set of names. The wallet view only exposes its streams as `assets`, `price`, `balance` and so on, so the main screen cannot pick up wallet header sorting the way it does for home. The wallet view should offer its sort streams under the names the main screen reads.

Today `WalletView` builds one lazy stream per column from `adapter.getSortState(SortColumn.X)`, for example `staking` for `SortColumn.STAKING`. `HomeView` is also gaining `assetSortDirections`, `priceSortDirections` and `volumeSortDirections`. The main screen probably consumes the wallet's streams by a shared set of names like these, and the wallet's own names don't match them. I'll add getter aliases that return the existing lazy vals, matched header by header in column order: asset, price, balance, available, trading, borrow, collateral, staking. Several target names, such as `balanceVisibility` for available and `equitySortDirections` for borrow, don't describe the wallet columns well. I keep them because they are what the screen reads, and I note the column order in a doc comment.

I'm not renaming the lazy vals, because other callers probably still use them. I'm also not calling `getSortState` again in each alias. A plain `get()` hands back the same lazy instance, so there is no second stream per column, and reading an alias only forces the same lazy initialisation. The main screen wiring still needs a look. A test should check that each alias is the same instance as its source val, and that a click on each header emits on the matching alias.